The Graph constructor that reads a graph from a BufferedReader leaves the reader open whenever the input is bad, for example a non-numeric vertex count or a blank or short edge line. The reader should be closed on every path, failure included, so a malformed file does not leak its handle. The exceptions should still reach the caller.

Right now the constructor reads the vertex count with Integer.parseInt, calls setSize, then tokenizes each later line into source, dest and cost and calls addEdge. It calls file.close() only after the loop ends normally. Any exception on the way skips the close. That covers an IOException from readLine, a NumberFormatException from a bad number or a null first line, a NoSuchElementException from a blank or short line, and anything addEdge or setSize throws. I want the close to happen no matter how parsing ends, while the exception still propagates unchanged.

The simplest fix is to wrap the whole body in try with a finally that calls file.close(). The parsing logic and its comments stay as they are. I choose this over try-with-resources because the reader is passed in by the caller. It fits the existing comment that callers must not reuse the reader, and it keeps the same explicit close the Roster constructor is getting. If close itself throws inside finally, it would mask the original exception. I accept that risk here. A test should feed a malformed line and check that the constructor still throws and the reader is closed afterwards, for example by checking that a later read fails. A second case should confirm that a well-formed file still closes.